Opening a chat about an offer fails when the offered ad has a decimal price, such as 12.5. Ads are allowed to have fractional prices, so these conversations must still open. The chat header should show the ad title and a whole-number price, for example "12".

Today the `price` field on `Ad` is declared as `Int?`, and so is the one on `ReplacedBy`. The comment on `ReplacedBy` already notes that a fractional price fails to parse. When the backend returns 12.5, deserialization of the chat payload breaks, and the conversation never renders its ad header. The right fix is to widen both fields to `Double?`. Rounding the value on the backend or adding a custom adapter would keep a type that is narrower than the data. Because `ChatMessageActivity` calls `price.toString()`, widening the type alone would display "12.5". To keep the header in whole numbers I convert with `toInt()` before binding, which truncates toward zero. The null-price path that hides `itemPrice` and `txtCurrence` stays as it is.

Other code that reads `Ad.price` or `ReplacedBy.price` as an Int probably needs a look too. The test should set up an offer whose target ad is priced at 12.5. It should open the chat from the chat tab, wait until `txtNameAds` shows the title, and then assert that `itemPrice` reads "12".